Several custom view classes use field names that do not match what the fields hold, and that makes the code harder to read. In the accordion widget, the expand icon is stored in a field called `infoIcon`. The expand layout id also passes through a throwaway local before it lands in its field. In the other widgets, names such as `mucaBoxV2`, `CURRENT_WEIGHT_UNIT`, `isEstimated` and `fluidOverloadWidget` are misleading. All of these should be renamed to accurate, conventional names. Behaviour must stay exactly the same.

In AccordionWidget the view found by `R.id.expand_icon` is kept in a field named `infoIcon`, and that is the field that gets the click listener which toggles expansion. The name suggests an info button, not the expand control. The constructor also reads `AccordionWidget_expand_layout` into a local `viewClickId`, then later copies it into the field `expandLayoutId`. Nothing uses the local in between. So I'll rename the field to `expandIcon` and store the styleable value straight into `expandLayoutId`. I need to check that `expandLayoutId` isn't used between the TypedArray read and the old copy, because assigning it earlier would change that. Nothing in the lines I'm editing touches it, but the rest of the constructor still needs a look.

The same kind of cleanup belongs in the sibling classes. `mucaBoxV2` is a typo for MUAC, so it becomes `muacBoxV2`. `CURRENT_WEIGHT_UNIT` looks like a constant but is a mutable instance field, so it becomes `currentWeightUnit`. The header comment that names it must change too. `isEstimated` reads like a boolean but is a TextView, so it becomes `estimatedText`. In both fluid overload widgets, `fluidOverloadWidget` holds an AccordionWidget, so it becomes `fluidOverloadAccordion`. The public getters keep their names so callers don't break.

These are private renames, so compiling is the main check. Any leftover reference to an old name will fail the build. A test should confirm that tapping the expand icon still toggles the expand layout, and that the weight unit radio still updates the display.